The trigger classes, this accuracy-range one among them, still import CollectionUtils from the old common.util package and call getKeys. That utility has moved and its API is renamed. The triggers need to use the current CollectionUtils so the project builds against it, and marker collection must behave as before.

Today this trigger imports common.util.CollectionUtils and builds markers by wrapping CollectionUtils.getKeys(values) in an ArrayList. It then sorts them by min, then by max, so that onRanged picks the lowest-starting range when ranges overlap. The utility now lives in app.collections, and its key accessor is called keys. The fix is to repoint the import and switch the call to keys(values). I'm not adding a local shim or keeping the old package around, because BaseTrigger, GeofenceTrigger and OrientationTrigger all build markers the same way and move together. Keeping them on one utility avoids two divergent copies.

The risk is in what keys returns. If it gives the same key collection as getKeys, the ArrayList copy and the min/max sort behave as before. That needs a look, along with the empty-HashMap fallback. A test should confirm that overlapping ranges still resolve to the lowest-starting one, and that an empty values map yields no markers.